The settings tests behave unreliably. The edit-account test reopens the user's account screen a second time after saving every account type, just to change the email and mobile, and that second open plus the email-field wait is fragile. The contact-us check treats any dialog as success even when the call sheet has not been built yet, so the following lookup can fail. Fully-qualified widget type names also clutter the file. I want these tests to be deterministic and readable while still checking the same backend and UI behaviour.

Right now editAccountSavesEachAccountTypeAndChangesEmailAndMobile loops over three accounts in the order user, dealer, trader. For each one it opens the edit account screen with openSettingsRow, waits for the name or company field to fill, renames it and saves. It then asserts the user's date_of_birth in the backend. After that it opens the user's edit screen a second time to change the email, waits for edEmail to fill, sets the new address, waits for updateEmailBtn to become enabled and clicks it. The mobile change after that uses the same form. That means a whole extra navigation and prefill wait that adds nothing to what is being tested.

I'd rather keep the last form from the loop and reuse it. If I put the user account last, the form left at the end of the loop is already the user's edit screen, with the data loaded and the name just saved. So I change the order to dealer, trader, user and declare form outside the loop. The email step then reads updateEmailBtn and edEmail from that form, sets the text, waits on isEnabled and clicks. I no longer need to wait for edEmail to be non-empty, because the loop already waited for the user's name field to load, and that waits on the same account fetch. Whether email and name really come from the same response is something I should check in EditAccountFragment before relying on it. The date_of_birth assertion stays between the loop and the email step. Since the user still gets saved, changing the order shouldn't affect it, but the user is now the last save before that assertion, so the timing is fine.

One edge case is the final save of the user account. If it changes the button state or resets fields, the email button might not enable. The waitFor on isEnabled handles slow enabling, though it won't help if the save leaves the form in a bad state. The later toast check for "Your email has been updated." and the mobile step both use the same form, so they carry on unchanged.

In the support test, the waitFor lambda clicks contactUs until ShadowDialog.getLatestDialog() is non-null. After that the code calls findViewById(R.id.call).getRootView() right away. A dialog can exist before its content view is inflated, and another dialog could also be the latest one. Either way that lookup throws a null pointer. I'll make the condition also require that the latest dialog's findViewById(R.id.call) is non-null, so the loop keeps retrying until the sheet we actually use is ready.

The rest is tidying up. CompoundButton and WebView are written out fully qualified in the notification toggle test and the inspection webview assertion. I'll import android.webkit.WebView and android.widget.CompoundButton and use the short names. The behaviour doesn't change.

Together, the tests should still check that each account type's rename goes through, that the user's date of birth stays 14-03-1992, that the email update shows its toast, and that the mobile update persists, now from a single user form. The support test should only move on once the call view exists in the dialog.